When a report's auto date-range parameter is given a default field, such as "Date Shipped", the field selector does not open on that field. The default is applied to the wrong control, so the user sees the wrong column and has to pick the date column by hand. The configured default field should be preselected, with the range choice left at its own default.

In the PPDateRangeAuto constructor, a non-empty paramDefaultField is passed to cboNamedFilter.setSelectedItemByText and also added to paramDefault. The field name is meant for the field combo, cboFieldName, which offers values like "Date Issued" and "Date Shipped". The named-filter combo holds range choices, probably including DR_ALL. So the field combo never gets the default, and the filter combo is asked to select a text it probably doesn't contain. The fix is to pass the default to cboFieldName instead. That is one call on the right control. Guarding or reworking the filter combo would miss the real cause. paramDefault already records the field text, so that part stays the same. When the default is empty, the else branch still adds "" and nothing is selected.

For the test I'd build the panel with the field list "so.dateIssued,Date Issued,so.dateFirstShip,Date Shipped", the default field "Date Shipped", and null for the last argument. I'd then assert that getValue returns "Date Shipped", DR_ALL, and two empty strings. That pins down two things: the field combo picked the right entry, and the range combo kept its own default rather than taking the field name. The test needs imports for PPDateRangeAuto and Arrays.asList.